The smart-reply prefetch command has fallen out of step with the shared command and configuration APIs it depends on, and it no longer builds against them. It still uses old names for the smart-reply settings in the configuration, for the load-messages parameters and for the push-counter update parameters. It also assumes the base command's sub-command callback always returns a non-null result, which no longer holds. The command should build again and keep its current behaviour: the same cutoff time, request limit, command order and push-job delay.

Right now the command's init reads the smart-reply settings from the configuration. It computes a cutoff as requestTime minus timeLimitSeconds times 1000, then queues GetAllMessagesWithoutSmartReplyCommand with a LoadMessagesParams built from the cutoff, the request limit and the login. When messages come back, it queues one counter-and-time update for all ids, then one SmartReplyRequest per id. schedulePushJob reads the same time limit from the configuration as the job delay. The logic is fine. What breaks is the surface it calls. The configuration property, the LoadMessagesParams argument names and the update-parameter class have all been renamed. The base onExecuteCommand now returns a nullable result, so this override's non-null T return no longer matches.

I am matching the renamed members and making the override return T?. I am not adding adapters or casts to keep the old names alive. The sibling sync commands (snooze update, snooze sync, folder move) are moving to the same nullable signature, and the snooze commands to the same renamed Params classes. One convention across all of them beats local shims. The mailboxContext constructor argument also becomes a private property. It is probably needed outside init: the code that builds each SmartReplyRequest seems to sit in a regular method, and a plain constructor parameter cannot be reached from there.

With a nullable return, a null response from super now passes straight through the override. The branches in the when block that read the response need checking, so they do not dereference it without a null check. I also need to check the named arguments. If I swap the cutoff and the amount limit, it still compiles but breaks the query, because both are numbers.

A test should pin down three things. The cutoff passed to the loader must equal requestTime minus the limit in milliseconds. The counter update must be queued before any reply requests. The push job delay must match the configured time limit. Other callers of the renamed configuration property and the parameter classes probably need the same update elsewhere.